The settings screen now lets a user pick a new avatar from the system picker, and that flow needs a test, just as album making already has one. The album test has its own private helper that builds a one-colour PNG and returns it as the picker's answer. The avatar test needs the same fake picture. Make that picture helper available to every screen test, so picker-driven flows can be tested without each test copying the image code.

Right now AlbumMakingTest has a package-private png(w, h, rgb). It fills a BufferedImage with one colour, writes it through ImageIO into a file from a JUnit TemporaryFolder rule, and returns Uri.fromFile. The settings avatar test in MineScreensTest needs the same kind of Uri to hand to receiveResult. I could copy the method over. Instead I'll move it into AppTestBase as a public method, since both test classes already extend AppTestBase. That way future picker tests get it for free.

The base class has no TemporaryFolder rule, and I don't want every subclass to pick up one just for this. So the base version will use File.createTempFile with deleteOnExit. The files are tiny and only need to last for one run, so that cleanup is enough. With the helper in the base, AlbumMakingTest drops its tmp rule and its copy of png. It also drops the imports that only those used: Uri, Rule, TemporaryFolder, BufferedImage, File and ImageIO. Its existing calls to png(...) still compile against the inherited method. The signature stays the same and still throws Exception, so those call sites need no change. The album tests should pass unchanged. The new avatar test then checks that the stored headImage ends up pointing at an uploaded file path.